In the answer-analysis screen, the method that shows one question's details keeps the current question in a local variable with a meaningless name, `dtAno000`. Every field read for that question goes through this name: type, score, knowledge type name, stem, answer, recorded answer, analysis and options. This makes the display logic hard to read and review. I want the variable to have a name that says it holds the current `QuestionListBean`. What the screen shows, how it colours answers, and how it handles missing data must stay exactly the same.

The method writes `position` into `tvPos` and then fetches the current question with `questionList.get(position - 1)`. It stores the result in a local called `dtAno000`. Everything after that reads from this local. The type, defaulted to "--", decides between multiple and single choice. Score and knowledge type name build the "(5分) 【K】" style title. The stem fills `tvQuestionName`. Correct and recorded answers fill their text views and pick green or red. The analysis shows `llAnalysis` or hides it. The options string is parsed as a JSON array into `AnswerItemDto` items. It is unclear what `dtAno000` is meant to stand for. It tells a reader nothing about the value, so each getter call has to be traced back to the `get` to know it belongs to the current question.

The fix is a plain rename to `questionListBean`, which matches the declared type `QuestionListBean`. I thought about going further. I could pull each getter into its own descriptive local, or move the title and answer-colour logic into small helpers. The method already calls `getAnswer()`, `getRecordAnswer()` and `getAnalysis()` more than once, so that option is there. But that would restructure the code, and the problem here is only the name. A rename leaves each statement's shape alone, which keeps the review to one point: same reads, new identifier. I also keep the existing comments, since they still describe the behaviour correctly.

The behaviour I must not disturb is spread across several conditions. The `get(position - 1)` still throws if `position` is outside 1..total, as the comment says. The green colour still requires the raw `getAnswer()` and `getRecordAnswer()` values to be non-empty as well as the defaulted strings to be equal. Two missing answers therefore still show red rather than matching as "--" against "--". The analysis block still tests the raw value before showing it. Missing options still become "--", which fails `JSON.parseArray` and falls into the catch. Per the comment there, that catch gives the adapter an empty list. Each of these reads from the renamed variable, so each reference has to move over together with no getter swapped by mistake.

The variable is declared inside this method, so no other file or class can refer to it, and nothing outside the activity needs to change. I still need to check the rest of the method past the options parsing for any later use of the old name. The compiler will flag any I miss. I also want to be sure the new name does not shadow or clash with a field or another local already called `questionListBean` in this class. That is worth a quick search before settling on it.

There is no new logic to test, so a test would only confirm that nothing changed. For a sample question with score, knowledge type name, stem, matching answers, analysis and a valid options array, the title text must keep the "(score分) 【name】" form. The answer colour must stay `#1F982F` when the answers match, and `llAnalysis` must be visible. A question with null answers must still show "--" for both in red. A question with null options must still leave the option list empty.

The build passing is the main check that every reference moved. After that, the key case to verify by eye or by test is the pair of raw-value checks in the answer-colour condition.